The activity-result dispatcher for the map screen is hard to read. Its constructor parameters are named `mapActivity` and `i`. The callback argument is called `obj`, and the activity is held in a local named `this$0`. The per-case casts are called `uri`, `uri2` and `uri3`. There is also an unused `TRACK_COLORS` local, result codes are compared against a bare -1, and toast durations are passed as 0 and 1. I want the file cleaned up so each handler says what it means, with no change at all to behaviour: the same permissions handling, photo copying, GPX and track import, QR import, navigation, and track toggling.

Today `ActivityResultDispatcher.onActivityResult` switches on `handlerId` and casts `obj` to whatever each launcher returns. Handler 0 takes the permission map, 1 a photo Uri, 2 a GPX Uri, 3 a `ScanIntentResult`, 4 a track Uri, 5 the navigation `ActivityResult`, and the default branch takes the tracks `ActivityResult`. Before the switch, the method copies `this.activity` into a local named `this$0`. It also reads `MapActivity.TRACK_COLORS` into `trackColors`, which nothing uses. That read and its `java.util.List` import are dead weight. The same leftover local appears in `WaypointDialogClickListener`, so I'm cleaning that up in step.

My main goal is readability. The `this$0` alias just duplicates the `activity` field, so I'll use the field directly everywhere. I'll rename the argument to `result` and give each cast a name that says what it holds: `photoUri`, `gpxUri`, `trackUri`, `scanResult`. In case 3 this rename has a side effect. The existing local is called `result`, and it would now clash with the parameter name, so it has to become `scanResult` anyway. The constructor parameters become `activity` and `handlerId`, matching the fields they fill.

I'll leave the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls as they are, string included. Only the first argument changes to the field. Rewriting the message text would be a cosmetic change that touches diagnostics, and that isn't what this cleanup is about. For the literals, -1 as a result code is `Activity.RESULT_OK`, so I'll import `android.app.Activity`. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Each constant has the same value it replaces, so no observable behaviour changes.

The lambdas need some care. Cases 2 and 4 capture a Uri and the activity inside coroutine lambdas. `gpxUri` stays declared `final`. `trackUri` is not declared final but is never reassigned, so it is still effectively final and can be captured. Referring to `activity` inside the lambdas now reads the instance field through `this` instead of a captured local. The field is `final`, so the value is the same. Case 3's `relaunchCamera` and `scope` stay final locals. I also have to check that none of the new local names collide with one another across the switch cases, because they all share one scope. `photoUri`, `gpxUri`, `scanResult`, `trackUri`, `navResult` and `tracksResult` are all distinct.

The edge cases I'm keeping unchanged are mostly in the comments. The photo callback is cleared before copying and is dropped on a null Uri or a failed copy. In navigation, a (0, 0) target is ignored, and navigation still starts when the map is null. In the tracks branch, each extra is checked independently in order, and ids must be positive. Removing or deleting a track refreshes and persists only when the id was actually in `savedTracks`. I'm not touching any of these conditions, just the receiver name.

No new behaviour means no new test. The existing handler tests, if there are any, should pass unmodified; that still needs checking. Worth pinning down are that a `RESULT_OK` navigation result with non-zero coordinates calls `startNavigation`, that the non-waypoint QR toast is long and the empty-QR toast is short, and that a null photo Uri clears `photoPickCallback` without invoking it. I should also confirm the project still compiles, since `java.util.List` is no longer imported here.